The lucky-spin presenter still calls room-host APIs that the module host no longer offers. It finds itself through a dedicated fragment getter, reads an old relationship field on the room info, and registers through an old listener method. It needs to work against the current module host and room model, so the spin entry, the dialog refresh and the admin prompt on owner change keep working.

Today, after the dialog is built, SelvaFenPresenter gets its own instance through presenter.fragment.getSelvaFenPresenter() so it can push data into entryView. onOwnerChanged reads roomInfo.relationship and treats 1 as admin. onViewCreated calls both addRoomListener and registerRoomListener. The host now hands out modules by type, and the room info exposes role instead. Related code is moving the same way: the click listener now reaches presenter.entryView, presenter.presenter and showDialog(), and RoomState gains isOwnerRoom().

I am fetching the instance with getModule(ModuleType.LuckeySpin) and casting it, instead of adding a new per-feature getter back onto the fragment. The cast fails if that module type maps to another class, so the registration needs checking. In onOwnerChanged I read roomInfo.role and keep the check at 1. Whether 1 still means admin under role still needs a look. In onViewCreated, registerRoomListener becomes removeRoomCallback, right after addRoomListener. I still need to confirm this does not undo the addRoomListener call. A test should show that an owner change with role 1, for a non-self user, opens the dialog, and that the entry view gets data after the dialog loads.